The calendar dialog's date-selection listener sends its result through an unclear helper from an AWS SDK runtime package and a custom fragment-results utility. The dialog should report the chosen date with the standard AndroidX fragment result mechanism, keeping the same request key and bundle key so receivers are unaffected.

Right now SelectDateListener.invoke builds its bundle with j_2.a, imported from aws.sdk.kotlin.runtime.config.profile, and passes it to FragmentResults.sendFragmentResult along with the dialog and the "CalendarDialogResultKey" key. Then it dismisses the dialog. An AWS SDK profile-config class has no business building an Android bundle, and the custom wrapper adds nothing. AndroidX already provides bundleOf and the Fragment.setFragmentResult extension, so I'll call dialog.setFragmentResult("CalendarDialogResultKey", bundleOf("SelectedDate" to date)). This probably means the dialog is a Fragment, which that extension needs; I still need to check that.

The order stays the same: the result goes out before dismiss(), so the comment still holds. The request and bundle keys are unchanged, so listeners should need no edits. I need to confirm bundleOf accepts the date type, probably a Serializable LocalDate. I also need to check whether FragmentResults or that AWS dependency are still used elsewhere before dropping them. A test should pick a day and assert that the registered listener gets "CalendarDialogResultKey" with the matching date under "SelectedDate", and that the dialog is then dismissed.